Small helper calls are spread across many unrelated utility classes, such as OutlineHelper, StringOutline, OutlineUtils, EventHelper and ChatDaoFactory. Callers should go through one shared helper entry point instead, so the scattered helper classes can be retired and the dependencies are easier to follow.

In the else branch of EventMsgConsumer, the code refreshes the fragment adapter so the red-dot state updates. It then calls OutlineHelper.postEvent with code 1007, a null payload, EventBus.getDefault() and MainTabActivity's class name, which signals the main tab. The same helper role is split across several classes elsewhere, and I am moving callers one at a time onto the consolidated app.log.AppUtils. For this file that means swapping the import and calling AppUtils.postEvent with exactly the same arguments.

I am keeping the call site as it is rather than inlining the post logic here, so that every consumer depends on one place. Posting 1007 to MainTabActivity has to stay the same in behaviour. I still need to check that AppUtils.postEvent takes the same parameter types, including the EventBus type, and handles the null payload the same way. A test should confirm that receiving a refresh event still posts 1007 aimed at MainTabActivity.